Some screens, such as the order rule screen's order rows, treat the nested item list as a SwipeMenuRecyclerView, but our nesting RecyclerView that measures to full height is a plain RecyclerView. Those screens need the full-height nested list to also be a swipe-menu list.

CustomRecyclerView currently extends the support RecyclerView and overrides measuring so that, unless its height is fixed, it grows to show every item and lets the outer container scroll. OrderRuleFragment's row holder casts the swipeMenuRecyclerView view to SwipeMenuRecyclerView. If the row layout uses CustomRecyclerView there, that cast probably fails. That needs a check against the layout. Making CustomRecyclerView extend SwipeMenuRecyclerView keeps the full-height measuring and satisfies such casts, and it is simpler than writing a second full-height subclass. The measuring override probably needs no change, but I should confirm it still calls super correctly.

I keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. I drop the other two. That will break any code that builds it with new CustomRecyclerView(context), so I need to search for such callers. I also need to check that any other layouts using CustomRecyclerView still work now that it has the swipe-menu behaviour. A test should inflate an order row and confirm the cast succeeds and the nested list shows all its items.